The create-board dialog is built with AlertDialog.Builder calls whose one-letter names (r, d, s, n, j, a) say nothing about what they do, so nobody can tell which sets the title, view or buttons. The dialog should be written against the builder's normal, documented methods, so the code is readable and behaves as it does now.

Right now the runnable sets up a RecyclerView with its adapter, then calls builder.r with the "variant_create" string, d(true), s(recycler), n with the "dialog_button_create" label and a click listener, j with the cancel label and a null listener, and finally a() to get the AlertDialog. From the arguments I read these as title, cancelable, view, positive button, negative button and create. I'll replace each with setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. The same kind of renaming is going through other dialogs and activities, such as the nick dialog and the adapter's delete confirmation, so this file should match them.

One detail matters. I must call create() and not show(), because adapter.setDialog(dialog) has to run before show(). The adapter uses the dialog to turn the confirm button on or off. The cancel button keeps its null listener, so it only dismisses. The positive listener's try block stays as it is. A test should check four things: the title and both button labels appear; the dialog can be cancelled; the adapter can switch the create button on and off; and pressing create still runs the existing handler.